The shared helper class in `common.util` is named `StringUtils`, but it is more than a string helper. Besides `isEmpty`, callers use it for `isDebug()` and for `fragmentBuilder(...)`, which builds login fragments. The name misleads readers about what the class holds. It also invites confusion with other classes of the same common name. The helper should carry a name that fits its role as a general SDK utility. Every caller across the SDK should refer to it by that name. Behaviour must not change anywhere: empty checks, debug checks and fragment building must all work exactly as before.

Today every caller imports `common.util.StringUtils` and calls static helpers on it. Most calls are `isEmpty(...)` guards. In `AppLogManager` they decide whether the stored `mac_addr` or `user_agent` from the `game_applog_stats` prefs is applied. They also guard whether `language`, `mc`, `udid`, `carrier`, `clientudid`, `openudid` and `brand` are put into the header or params, and whether a `UA_UPDATE` event carries a non-empty user agent. Elsewhere the same class answers `isDebug()` in `EventReporter` and builds a `FragmentFactory` via `fragmentBuilder(...)` in `SmsLoginFragment`. So the class is plainly an SDK-wide grab bag, and "StringUtils" describes only a part of it.

I am going to rename the class to `SdkUtils` and keep its package, `common.util`. I will switch every import and call site over to the new name. I considered two alternatives. One is to leave `StringUtils` in place and add a delegating alias class, but that leaves two names for the same helpers and the misleading one never goes away. The other is to split the class into a string helper, a debug helper and a fragment helper. That is a bigger redesign than this needs and would change the surface callers depend on. A straight rename keeps method names and signatures identical, so each call site changes only in its qualifier.

Because the methods themselves are untouched, the edge cases are about preserving logic exactly. In `loadMacAddress`-style code the three-way branch must stay intact:
- If the stored MAC is empty and the current one is not, it sets `changed`.
- If the current one is empty, it adopts the stored value and writes `mc`.
- Otherwise it compares the two values.

Whatever `isEmpty` treats as empty (probably null and zero-length) must still be treated that way. A few call sites are odd but must keep behaving the same:
- `Job`'s constructor calls `isEmpty((String) null)` to pick its tag.
- `NetworkUtils.isInvalidId` combines `isEmpty` with an "unknown" check.
- The `openudid` guard is written as `!(appLog == null || isEmpty(...))`.

I will not tidy any of these while renaming.

The rename has to reach every file that imports the old name, not only the ones I am editing alongside this class:
- network utilities
- web error helpers
- API tasks
- the login API
- the event reporter
- the cross-promotion callback
- the SMS login fragment
- others beyond these

The helper class file itself must be renamed along with its declaration. I still need to check whether anything refers to the class by string. Shrinker keep rules, reflection through `ReflectHelper`, or build configuration could name `common.util.StringUtils`, and those would not fail at compile time. I should also confirm no third-party `StringUtils` import ends up shadowed or ambiguous after the change.

For verification, the first bar is that the whole project compiles with no remaining references to the old class. Beyond that, a small unit test should pin down `isEmpty`: a non-empty value such as a MAC string returns false, and a null or empty value returns true, matching today's results. It is also worth a test around the MAC and user-agent persistence path. It should show that with empty prefs and a set `macAddr`, `changed` becomes true. It should also show that with a stored MAC and no current one, `params` gains `mc`.

A quick check of `isDebug()` and `fragmentBuilder(...)` call paths completes the picture. The debug-only branches in `EventReporter` should still be gated the same way. The SMS code screen should still receive its `mobile`, `retry_time` and `current_time` arguments through the factory.